Callers reach the storage manager through many names that overlap for the same folders: getVehicleDir, getUserVehicleDir, getVehiclesDirectory, getVoiceDir, getVoicesDirectory, and several availability checks. The directory lookups should go through one consistent set of names, so every caller resolves the same folder and the code is easier to follow.

Here, SettingsPrefs builds the default vehicle and voice paths from StorageManager.getVehicleDir and StorageManager.getVoiceDir. Other callers reach what look like the same folders through getUserVehicleDir, getVehiclesDirectory and getVoicesDirectory. Availability is likewise checked through getAvailability, getStorageState and getState. With this many near-duplicate names it is hard to tell whether two callers point at the same directory. The StorageManager API is being consolidated, so here I move both lookups to getVehicleDirectory and getVoiceDirectory. I keep the static call style these sites already use.

The behaviour of this file should stay the same. It still joins the directory with the filename or defaultVoicePath and returns the absolute path. I leave the stray GarminMobileApplication.getStorageManager() calls alone, since they are out of scope. The same renames have to land in the loaders, the garage fragment and the other callers, and the build breaks until they do. A test should check that the default vehicle and voice paths still resolve under the same directories as before.